The "Auto-lock" setting in the privacy settings is saved but has no effect. With "After 1 minute" chosen, the app still behaves as if the delay were not there: whether the passcode overlay shows on return does not depend on how long the window was away. What is wanted is for the passcode to be asked only once the window has been away for at least the chosen delay. Short trips away should come back unlocked, longer ones should lock. Otherwise the setting misleads users.

Today MainActivity.onResume shows the secure overlay and requests the password whenever privacySettings.secureApplication() holds and skipShowSecureView is false. Nothing records when the window left, and lockDelay from the preferences is never consulted. So the stored delay cannot matter. The existing settings test only checks that the lock area and lock delay preference values are stored, and then that the overlay stays GONE after a pause/resume with the lock area set to Downloads. That never exercises the delay.

My plan is to note, in onPause, when the window goes away unlocked. That is a field holding SystemClock.elapsedRealtime(). I set it to null if the overlay was already visible, meaning the window left while locked. In onResume I compute the lock as due when there is no timestamp or when the elapsed time is greater than or equal to injectPreferences.lockDelay, and I add that to the existing condition. elapsedRealtime fits better than wall-clock time because it keeps counting through sleep and is not affected by clock changes. A null default also handles a fresh start: the first resume still locks. Leaving while locked keeps it locked on return, so the delay can't be used to skip a pending prompt. The check compares at >=, so a delay of exactly lockDelay locks.

The test needs to drive the clock. I'll add a helper that pauses, advances ShadowSystemClock by a Duration, and resumes. After choosing "After 1 minute" and confirming lockDelay is 60_000, a 30-second absence should leave the overlay GONE. A 61-second absence should make it VISIBLE. Typing the passcode should then dismiss it. Finally, with the lock area switched to Downloads, a 61-second absence should not show the app overlay.